In the equipment list, the title-bar menu's "按状态查看" option should group devices by their status. The groups should come out in a fixed order: 在线, then 异常, then 离线. This grouping needs a test so the view behaves predictably and does not regress, like the existing "按建筑查看" check.

DeviceTest already opens EquipmentActivity and waits until it shows "一键检测". It then drives the title-bar menu (Screens.titleAction(list, 0), then clickInPopup) to check "按建筑查看". Nothing checks the status grouping yet. The status view fills the same ExpandableListView, R.id.elv_polling_site. Its group titles come from the adapter's getGroup, and their order depends on how the activity builds them. If the order comes from a map or from the order of the records, the groups can be shuffled or missing. Users expect a stable 在线/异常/离线 sequence. I still need to look at how the activity builds these groups and fix it there if the order isn't fixed.

In the test I open the menu and choose "按状态查看". Loading is async, so I wait with app.runUntil until the last group is "离线". Then I collect every group title and assert the whole list equals 在线, 异常, 离线. Checking the full list, not just whether each title is present, pins down both the order and that there are no extra or missing groups. The building-view check follows afterwards, so the test has to reopen the menu in the same way.